Tickets cannot be handled in an application that has no product management module. Once a ticket is entered, notifying its informed employees, and looking up product management settings for a ticket, both fail because they assume the module is always present. Tickets should still be entered without it, and the employees listed as informed on the ticket should still get their notification. Without the module, notification should fall back to internal mail. Any settings the module's configuration would supply should simply be skipped. Users of a lean setup with no product management depend on this.

Today the notification routine in TicketUtils fetches the ProductManagement module with getModule and then calls module.getNotificationType() on it for each recipient, up to several times per user. If the application has no such module, the first call fails before any recipient is added. The second method in the file does the same thing one level further in: it casts module.getConfig() to DocumentBasedProductManagementConfig and takes the document from it. The code after that already checks whether config is null, so it can cope with a missing configuration. Only the dereference before that check fails.

I read the notification type once, before the loop. If the module is null I use "InternalMail", so users without product management still reach people through the internal mailbox. I considered "All", but it would also need external addresses and would build document links that a plain setup probably doesn't expect. Hoisting the value also removes the repeated lookups. Every comparison now runs against that one string, so the "InternalIfNoExternalMailOrFixed", "ExternalMail", "InternalMail" and "All" branches behave as before whenever the module exists. For the config lookup, I give config the value null when the module is missing, and the existing null guard skips the severity and type logic. The ticket action listener has the same unguarded pm.getConfig() when it gathers the configured informed users. It also needs a guard so that users stays as it was when there is no config.

A test should raise "AfterInsert" on a ticket with no module, in an application without product management. The ticket's Informed field holds one active employee. The test should check that exactly one mail is sent, which pins down both that nothing throws and that the internal-mail fallback really delivers.